BallPulseFooter is a footer, but it declares itself a refresh header. It also still depends on the old smartrefresh library's R class and on a color utility that we are dropping. As a result, it cannot be used as a load-more footer in our refresh layout, and it does not build against our app's own resources.

Today BallPulseFooter extends InternalAbstractFooter but implements RefreshHeader. It imports R from com.scwang.smartrefresh.layout and calls ColorUtil.blend to build the normal colour when setPrimaryColors gets a single colour. The new InternalAbstractFooter already implements RefreshFooter, which extends RefreshComponent. So the class should declare RefreshFooter. That matches its base, and the layout can then accept it where a footer is expected. Probably any code that passed it as a header also needs a look. R has to point at com.sr.raadan.shamel.R, and the styleable attributes it reads must exist there. That still needs checking.

For colour, I am replacing ColorUtil.blend(0x99ffffff, colors[0]) with androidx ColorUtils.compositeColors, which puts the first colour over the second. That is the meaning the new comment describes. Bringing in androidx.core is cheaper than keeping our own colour helper. The two-colour branch and resetting normalColorSet stay as they are. A test should check that a single primary colour gives the composited translucent white over that colour. It should also check that two colours set the normal colour straight from colors[1].